Location exposes its coordinates through two pairs of accessors: getX/getY, and a second pair with the opaque names a() and b() that return the same values. The gun controller and the bullet-wave drawing code use a()/b(), so every distance, bearing and origin calculation reads as "a, b" and it is unclear which one is x and which is y. Remove the duplicate accessors and have all callers use the clearly named getX/getY. Targeting, firing and the drawing of bullet segments must behave exactly as they do now.

Location has getX() and getY(), and next to them a() and b(). The bodies of a() and b() return x and y, so each pair is a plain alias of the other. In GunController, every geometric computation on a Location goes through a()/b(). That covers the nearest-tracker search against the movement goal, the fallback FiringSolution bearing, the destination Point2D, the per-tracker distance and bearing, the Point2D passed to Geometry.computeAngleRange, the copy point used for wall escape, and the bullet-matching code that subtracts firing.getOrigin() from a reconstructed bullet position. BulletWave does the same when it computes the bullet's current and previous segment from getOrigin().

The problem is only readability. With two names for one value, a reader has to check Location to confirm that a() means x before trusting something like Geometry.distance(goal.a(), goal.b(), target.a(), target.b()). A swapped pair would compile silently and be hard to see in review. Keeping both names also invites new code to pick either one at random.

Two fixes are possible: keep a()/b() and mark them deprecated, or delete them outright. I will delete them. They are public final methods on a final class, so the compiler will list every remaining caller, and the change is a mechanical rename from a→getX and b→getY with no change in meaning. Deprecating them would leave the confusing names around for no benefit. Adding new accessors is pointless because getX/getY already exist and return the same fields.

Each rename must keep the argument order: a() becomes getX() and b() becomes getY(), never crossed. That matters most where x and y sit side by side in four-argument Geometry calls and in the Point2D.Double constructors. In the bullet-matching block, x1 must subtract the origin's getX() and y1 its getY(). Otherwise the squared-distance check would pair the wrong bullet with the wrong firing record. After removing the methods from Location, I still need to build the whole project. Any other user of a() or b() that I have not touched yet, such as other wave, movement or painting code, would then fail to compile and need the same rename. Location implements Serializable, but removing methods does not change its fields, so serialized state is probably unaffected. That is worth confirming if anything persists Location objects.

Since behaviour should not change, a test should pin the equivalence rather than new behaviour. Build a Location with distinct x and y, for example x=100 and y=300, so that a swap would show. Check that the target bearing and distance computed from a goal and a tracker position match Geometry results from the raw coordinates. For the bullet-matching path, check that a bullet fired from a known origin is still matched to its own firing record when a second record has the coordinates swapped. Using unequal coordinates in these tests is what makes any accidental transposition fail.